When a chore that has no due date is checked off, the report written for it gets no due date unless the caller pretends the check was manual. Any chore without a due date should be reported as due on the day it was done, however it is checked, so completion history stays complete.

Right now, when `Chore` writes its report it passes `isManualChecked ? checkDate : this.dueDate` to `reportDBAdapter.insert`, and to `update` when the insert returns -1. For an undated chore checked non-manually, that due date is null. `ChoreChecklistHelper` works around this by calling `checkChore(true, completionDate, chore.getDueDate() == null)`. That reuses the manual-check flag to get the right report form. The flag probably controls more than the report date, so the workaround mixes two concerns, and any other caller that checks an undated chore still gets a null due date.

I'll compute the report's due date once in `Chore`: `checkDate` when the check is manual or `dueDate` is null, otherwise `dueDate`. Both insert and update use that value. Manual checks and dated chores behave exactly as before. The helper can then call the plain `checkChore(true, completionDate)`. I still need to confirm whether its separate `setProgress(100)` is needed after that. A test should complete an undated chore through the finished-image click and assert that the stored report's due date equals the completion date.